In UpdateService's download-complete receiver, the install intent is named intent1. The name says nothing about what the intent is for and is easy to confuse with the incoming intent parameter. It should be renamed so the code reads clearly, and behaviour must stay exactly the same.

Right now onReceive builds an ACTION_VIEW intent called intent1. It points that intent at updateFile with the APK MIME type and sets FLAG_ACTIVITY_NEW_TASK. If AppUpgradeService.checkApkFile accepts the file path, it starts the activity. It then calls stopSelf whatever the check returned. The method's own parameter is called intent, so intent1 sits right next to it and suggests the two are related, which they are not. I'll rename the local to installIntent. That name describes its purpose, and it matches the descriptive renames going through the related about and upgrade classes.

This is a pure local rename and nothing else changes. The data, type, flag, the checkApkFile condition and the unconditional stopSelf all stay as they are. The variable is local to onReceive, so no other code refers to it and nothing else needs updating. No new test is needed. Existing behaviour to keep working is: an install activity starts only for an APK that passes the check, and the service stops in both cases.